The voice list fragment is hard to read and easy to misread. Variables are named after the wrong thing: the trimmed copy fed to the decoder, the source recording and the stored JSON strings all have vague or misleading names. The calendar field is reached through an instance rather than the class. Simple logic is written out at length. The fragment should say plainly what each value is, without changing anything users see: list loading, date filtering, the selected button, renaming and WAV export must all behave exactly as they do now. Sibling fragments deserve the same tidy-up.

The fragment loads the saved voice list from SharedUtil under "voicefilelist" when it starts and again on an "updatelist" event. Each time it resets the date range to one year back through the end of today and selects the first filter button. Export copies the source file without its first byte into a cache file named by the current time, decodes that copy to PCM with SilkUtil, converts it to WAV, and appends the result to the "listdc" list. All of this works. The issue is that the names fight the meaning. The trimmed copy is called outFiles even though it is the decoder's input. The original recording is a File called in, right beside a FileInputStream variable also named in. The JSON string read from "voicefilelist" is called group. The "listdc" string is listdcw, and it is parsed into fromJson1.

I rename by role: trimmedFile for the decoder input, sourceFile for the recording whose base name gives the WAV name, voicefilelist for the string stored under that key, and json inside the export callback. The parse and getList steps collapse into one expression, since the intermediate Groupnameentity is never used again. I keep the null checks exactly as they are. When a key is absent, the in-memory list stays as it was rather than being cleared, and the existing comments describe that behaviour, so it must stay. If getList returns null from stored JSON, it still assigns null, just as now.

The line cal.add(cal.YEAR, -1) reads a static constant through an instance. Calendar.YEAR is the same value, so the range does not move. It appears in four places: the initial setup, the first-button click, onStart, and the event handler. I change all four so none is left behind. In settype, the if/else that sets a local boolean becomes setSelected(id == rid). The method's contract, that exactly the matching button is selected and every other one is deselected, is unchanged. In onClickedit, the Showdiogfree instance is used only to call showeditname, so I build it inline. The listener body keeps its captured path as before.

I consider whether to go further. I could extract the repeated "reset range to last year and select first button" block into a helper, or make the export path less fragile. But that would change structure and risk behaviour in a pass meant only for readability, so I leave the control flow alone. The renames are local variables, and they stay in scope for the anonymous DecodeListener because they remain final or effectively final. The log line in onEnd now prints trimmedFile, which is the same path as before.

The sibling fragments get the same treatment. In ExportlistFrangment, the literal 24 becomes Build.VERSION_CODES.N, and the variable names for the "listdc" writes are made consistent. In VoicesFragment, REQUEST_CODE_CAMERA is misnamed because the request is for storage, so it becomes REQUEST_CODE_STORAGE. Its comment, the requestPermissions call and the onPermissionsGranted check must all move together so the codes still match.

Tests should pin down behaviour, not names. settype should select only the given id. The voice list should survive a missing "voicefilelist" key and be replaced when the key is present. The start of the default range should still be one calendar year before now. Export should hand the decoder the trimmed copy, name the WAV after the source's base name, and append it to the stored "listdc" list. For VoicesFragment, a grant callback with the storage code should still open SelectvoiceActivity.